The plan list dialog on the plan detail screen is too limited. Tapping a plan always closes the list, so the detail screen cannot refuse a pick (for example, an unsuitable plan) and let the user choose again. There is also no way to open the plan comparison screen from the list. The detail screen needs a way to open this dialog with its own context: the carrier pair, the list type, the current plan code, landing mode and a plan filter. It should be able to veto a selection so the list stays open, and it should optionally show a "요금제 비교" row that hands back the comparison screen's intent.

Today `PlanListDialog` builds a plain `ListView` over an `ArrayAdapter`. Its click handler passes `plans.get(position)` to the optional `OnItemSelectedListener` and then calls `dismiss()` unconditionally. The only hook is that listener, and it cannot influence whether the dialog closes. The detail screen has nowhere to hand over its carrier, sub-carrier, list type or current plan when it opens the dialog.

For the opening context, I'll add a nested `Builder` that extends `ListDialogs.Builder`. The constructor takes `Carrier`, the sub-carrier and a `YogumListType`, and chained setters take the plan code, the landing flag and a plan filter. Extending the existing builder keeps the carrier and list-type handling in one place instead of duplicating it. How the builder's fields reach the dialog depends on `ListDialogs.Builder`, and I still need to look at that. Alongside it I'll add a `LoadCallbacks.ResultCallback` that is told of each picked plan, and a `Consumer<Intent>` for the compare row.

For vetoing, I'll use a `rejected` flag with `setRejected` rather than changing the callback's return type. `ResultCallback` is an existing shared interface, and changing its signature would affect other callers. On every row click I reset `rejected` to false, call the result callback, then the old listener. I dismiss only if nothing rejected the pick. Resetting per click matters: a rejection from one tap must not keep the dialog open after the next, valid tap. `close()` lets the caller dismiss explicitly, for instance after handling a rejection asynchronously.

The compare row is a header `TextView` reading "요금제 비교". It is added only when an intent listener is set, so any header tap implies the listener exists. A header tap builds an `Intent` for `ActCompareYogum`, passes it to the consumer, and returns without dismissing. Because a header shifts list positions, plan rows must index `plans` at `position - list.getHeaderViewsCount()`. This is the same offset the sibling `ListSelectDialog` now applies for its note header. One caveat: the intent listener must be set before `onCreateView`, or the header never appears. I'm keeping the header selectable, unlike that note, because it has to respond to taps.

Tests should cover these cases. With no intent listener there is no header, and the first row maps to `plans.get(0)`. With a header, tapping row one yields the first plan, and tapping the header delivers an intent targeting `ActCompareYogum` while the dialog stays shown. When the result callback calls `setRejected(true)`, the dialog stays open. A following pick that isn't rejected dismisses it. The existing `OnItemSelectedListener` still fires in both cases.